The Compose restart lambda for the casino tournaments home screen calls HomeContent on a file-level class that no longer carries it. The Kotlin top-level functions now sit in a class with a changed JVM name. This call site has to follow them so the project compiles and the home screen can recompose.

ComposableActionLambda is one restart lambda that serves several composables and picks the target by kind. In the HomeState branch it calls HomeScreenKt.HomeContent with the state, the tab and filter callbacks, the modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The top-level functions of the home screen file are probably now emitted under HomeScreenKtKt, the same way RewardPillKt, SkeletonListKt, FilterPanelKt and others are being moved to a KtKt form elsewhere. The old class reference will then fail to resolve. The fix is to change the import and the qualified call to HomeScreenKtKt and keep the arguments and flags exactly as they are.

Adding a shim class under the old name would also work, but it would hide the mismatch while every sibling call site is being moved over. The other branches of this lambda still need a look in case they name a renamed class too. A compile of the module, plus a check that the home screen still recomposes, should confirm the change.